Swipe-to-delete in the IM conversation list is broken. The ItemTouchHelper callback in the conversation list view proxy does not override the real RecyclerView callback methods, and it still calls IM manager, event-tracking and presenter methods by names that no longer match the rest of the IM module. These modules are now moving to KwaiIMManager.

Swiping a conversation toward the start should delete it again. The deletion should be tracked, the presenter should get the updated list, and the conversation should be removed from the IM SDK. Dragging stays disabled.

The anonymous ItemTouchHelper.Callback currently defines three methods with unclear names: a() returning the movement flags, a(ViewHolder) doing the deletion, and an empty b(ViewHolder). None of them match the abstract methods of ItemTouchHelper.Callback, which are getMovementFlags(RecyclerView, ViewHolder), onSwiped(ViewHolder, int) and onMove(RecyclerView, ViewHolder, ViewHolder). So either the class does not compile, or the swipe logic is never invoked. I am giving each method its proper signature and keeping the bodies.

The flags stay 4112, which the comment says allows only start-direction swiping and no dragging. onMove has to return a boolean, and returning false matches that. onSwiped can ignore its direction argument because only one direction is enabled.

Inside onSwiped, the item is read from getInnerItemDataList() by adapter position. That list probably does not come back typed as ImMessageItem, so I need an explicit cast to ImMessageItem. The removal logic stays the same. It iterates getInnerItemDataListBeNewone() and removes the first entry whose id equals the swiped item's id, because the two lists need not share order. The tracker call sits inside that match, before the removal. The presenter receives the list before the conversation is removed from the IM layer, and removeConversation runs even when no id matched. I am keeping that ordering as it is.

The external calls have to line up with the rest of the migration. ImManager.getInstance() becomes KwaiIMManager.getDefault(), the same entry point the refresh presenter now uses for its session listener and getConversations. ImEventTracker.logConversationDeleted becomes reportDeleteClick, and presenter.updateConversationList becomes updateConversations. I still need to confirm that those three targets exist with compatible parameters: removeConversation accepting an ImMessageItem, and updateConversations taking the list.

A test should swipe one row and check four things. The entry with the matching id is gone from the list the presenter receives. The tracker fires once with that item's target. removeConversation is called with the swiped item after the presenter update. onMove returns false.